The insurance pay confirmation screen uses meaningless or misspelled parameter names. The barcode input's text watcher has callback parameters named i, i1, i2 and charSequence, and the activation-code helper takes "activecode". These should use descriptive names so the code reads clearly and matches the framework's documented signatures. Behavior must not change.

The TextWatcher on barcodeInput overrides beforeTextChanged and onTextChanged with placeholder parameter names. That hides which int is which, and the order differs between the two callbacks: before gets start, count, after, while on gets start, before, count. I'll use the names Android documents for each callback. Both bodies are empty, so only the signatures change. submitActivationCode takes a parameter named activecode and passes it to setActivationCode. I'll call it activationCode to match the setter, and update that one use.

This is a rename only. Request construction, the check on AppState.user, and the DialogRequest call all stay the same. The neighbouring files get the same kind of cleanup. Java parameter names don't affect callers, so no call sites of submitActivationCode need to change. There's nothing new for a test to cover. It's enough that the code compiles and that the activation request still sends the code and order number as before.